The withdrawal contract reads the OK result code through ComponentActivity.RESULT_OK, and the KDoc links there too. The constant belongs to android.app.Activity. It should be referenced from the class that declares it, so that the contract reads correctly and matches the other result contracts in the app.

Right now WithdrawNewActivityContract.parseResult returns true only when resultCode equals ComponentActivity.RESULT_OK. It ignores the result intent, and every other code gives false. RESULT_OK is declared on android.app.Activity, and ComponentActivity only inherits it, so reaching it through the subclass is misleading. The KDoc link carries the same indirection. I'll import android.app.Activity and point both the comparison and the doc link at Activity.RESULT_OK. CardsActivityContract gets the same treatment so the result contracts stay consistent.

The value is the same constant, so the contract's behaviour should not change. OK still maps to true, and cancel or any custom code still maps to false. I'll keep the ComponentActivity import, because the launch side of this contract probably still uses it, and that needs a quick look. A test would pin down that parseResult returns true for Activity.RESULT_OK with a null intent, and false for RESULT_CANCELED or any other code.